In the vertical scrollbar modifier, the local flag that decides whether the bar is visible is called `isScrollable`. The name is misleading because the flag means the bar is currently shown, not that the content can scroll. It should carry a name that matches what it tracks, and behavior should stay exactly the same.

Right now `isScrollable` is computed as `showScrollBar.value || scrollState.isScrollInProgress`. It is then used twice in `animateFloatAsState`: once to pick the target alpha of 1f or 0f, and once to choose the animation spec. The fade-in spec is `tween(durationMillis = 300)`, and the fade-out spec sits in the else branch. Nothing in that expression checks whether the content is taller than the viewport. So "scrollable" describes the wrong thing, and a reader could take it for a capability check. The comment above it already says the bar "shows" while either condition holds, so `isShown` fits.

This is a pure rename of a local value. The expression stays the same and so do both uses. I need to update every reference inside this composable so it still compiles. The name is local, so nothing outside it should be affected. No new test is needed. Existing tests on fade timing and visibility should pass unchanged.